The ALP screen's fragment no longer matches the components it depends on. Its view model, the homepage sections adapter, the global search screen creation and the listener interfaces it implements have all been reshaped, so the fragment has to follow them. While aligning it, section state must survive the fragment being recreated, for example after rotation or process restore. Today the adapter's save and restore paths call the wrong helper methods, so that state is not reliably carried over. Users should return to the ALP screen and find it as they left it.

The fragment builds a HomeViewModel through the injected factory. It initializes that view model with the ALP id and the more-tab flag when hasAlpId() reports false. It calls adapter.setReloading(true) before a pull-to-refresh. It creates search screens through GlobalSearchFragment.Companion.createDestinationScreen and tracks them with trackSearchOpened. It implements onRetry and openUrl as listener callbacks, and it hands the instance-state bundle to adapter.saveInstanceState and adapter.restoreInstanceState. Those names no longer line up with the classes around it, so the fragment has to move to the ALP-specific view model and its API: getHasAlpId(), which is probably a Kotlin property, and trackSearch. It also has to use the adapter's saveState, restoreState and setDisableLoadingPlaceholder, and the SearchScreenFactory.createScreen entry point.

The state bug sits in HomepageSectionsAdapter. Its saveState forwards the outgoing bundle to stateHelper.restoreState, and its restoreState forwards the saved bundle to stateHelper.saveState. Calling the adapter correctly from the fragment would still lose or corrupt state, so I swap the two helper calls in the adapter. Only renaming on the fragment side would leave that swap in place, which is why I fix the adapter as well. The comment in onSaveInstanceState already states the contract: the adapter writes into the same bundle that onActivityCreated later reads from.

The listener renames are the riskier part. acknowledge now has to cancel the pending action, and onSubmitted(String url) has to open the URL. Both keep @Override, so the compiler confirms they match the interfaces. Someone still needs to check that the callers of those interfaces invoke these methods in the same situations as before. Otherwise cancelAction or openUrl could fire at the wrong time. The view model is still initialized only when it has no ALP id, so a retained view model is not re-initialized.

A test should recreate the fragment and assert that adapter state saved in onSaveInstanceState comes back through onActivityCreated. The savedInstanceState passed to onActivityCreated can be null on first creation, so restoreState must tolerate a null bundle. The test should also check that refresh disables the loading placeholder, and that a search opens the screen built by the factory and tracks the input type.